When a user taps a recent search on the search results screen, a suggestions list can appear on top of the results. Picking a recent search should run that search and show its results without suggestions covering them, the same as a typed search.

In SearchingResultFragment, both recent-search handlers (the horizontal scroll's onRecordClick and the layoutSearchRecord item click) call viewModel.search(string) first and only then call binding.searchInput.setText(string). Setting the text afterwards probably fires the input's text-change handling, which requests suggestions for "Mar" after the search has already started, so suggestions pop up over the fresh results. I'll reorder both handlers so setText runs first and search runs after, letting search clear or supersede the suggestions. I'd rather not add a flag that suppresses the text watcher, because the ordering is the simplest fix and matches the typed-search path. Both call sites need the same change, or one path keeps the bug.

In SearchTest I'll drive RecordClickAction(starter, "Mar") and wait until topResult's query is "Mar" and its loadState is LoadState2.NONE. Then I'll call Start.idle() so any late suggestion work settles, and assert that suggestions.snapshotItems() is empty. The case to pin down is suggestions arriving after the results, not during loading.